The password-change screen calls the ActiveAndroid query builder and the OkHttp request type through single-letter names such as `c`, `a`, `c()` and `v`. It is unclear what these calls do, and they probably do not match the libraries' public API the project builds against. The screen should use the libraries' readable, documented names, as the neighbouring account screens are meant to, while keeping the same behaviour.

After a successful password change, the code looks up the current user's stored login record. It builds an ActiveAndroid query with `new c().a(UserLoginEntity.class).a("uid = ?", uid).c()`. If a row comes back, it sets the new password and saves it. The error callback takes a parameter of type `v` from `com.squareup.okhttp`. The names are unclear on their own, but the usage tells me what they are. The query is a select, then a from, then a where, then a fetch of a single row. The `v` parameter is the OkHttp `Request` that the callback base class passes in. So I am rewriting these as `Select().from(...).where(...).executeSingle()` and `Request`, and changing the imports to match. The uid filter, the null check and the save stay the same.

I could leave this file alone and alias the names somewhere else, but that keeps the confusion in place. The same pattern probably appears in `SetNewPasswordActivity`, `PersonDetailActivity` and `EditPersonInfoActivity`, so the sweep has to cover all of them together. Otherwise the overridden `onError`/`onBefore` signatures will stop matching `ApiResultCallback`. I still need to check that the callback base class declares `Request` in those methods. A useful check is that a successful change still updates the stored password for the logged-in uid. It should also leave nothing changed when no matching row exists.